When devices are exported to CSV, the device index is dropped and only the address is written. Re-importing the file therefore gives every device index "1", so multi-index devices lose their identity. Exports should keep a non-default index so that a round trip preserves it.

Right now toCSVString in DeviceInfoBean writes deviceId, deviceAddress, modelName, nickName, macAddress, serialNumber and dynamicDescription, separated by commas. The existing comment already says that only the address part is written and that a re-imported row gets index "1". So the index is lost on any device whose deviceIndex is something other than "1". I plan to append the index to the address as "address:index". That form is probably what the import side already splits on. It keeps the column count the same, whereas adding a separate column would shift every later field and break older files and parsers.

I write the suffix only when deviceIndex is non-null, non-empty and not "1". Default rows stay exactly "5,addr,model,..." as before, and the example in the comment still holds. The comment has to be updated to describe the new behaviour. I still need to check that the importer really parses "address:index" and how it copes with addresses that contain a colon. A test should pin down three things: no suffix for a null, empty or "1" index, ":2" after the address for index 2, and an export-then-import round trip that keeps the index.